In TranslateActivity, the method that binds the toolbar, views and listeners is called isDesktopUserAgent. The name says nothing about what it does and misleads anyone reading onCreate or the comments. Give it a name that matches its job, consistent with the other activities getting the same cleanup.

Right now onCreate in TranslateActivity calls super.onCreate and then isDesktopUserAgent. That method finds the toolbar by id, sets it as the support action bar and turns on home-as-up. Going by its doc comment, it also binds the views and attaches listeners. Nothing in it has to do with user agents. Two comments depend on the name: the onCreate comment explaining why it runs after super.onCreate, and the onOptionsItemSelected comment explaining why android.R.id.home arrives there. I'm renaming it to initViews, which says what it does and matches the name used in Privacy_Policy, ChooseWordContainsSound and DifferentPronunChosenActivity.

The method is public, so callers elsewhere in the project still need a look before I drop the old name. I'm not keeping an alias, because the old name misleads. This is only a rename, so behaviour stays the same: the call still comes right after super.onCreate. The two comments need updating to the new name. A test should check that the toolbar is set as the action bar with home-as-up enabled after onCreate, and that tapping home still leaves with the custom transition.